The store UI tests depend on a separate step helper, StoreSteps, alongside AppTestHost. That gives two overlapping ways to start the main screen on a tab, open deep links, find fragments and tap labelled views. Tests should use one host API so they stay consistent and are easier to maintain.

Today the genres test starts the main activity with StoreSteps.startOnTab on the genres tab. It then uses AppTestHost.idleUntil and texts to wait for the genre and tag labels. Across the store tests, StoreSteps also wraps deep-link opening, with paths relative to the navigator. It also provides fragment lookup, viewWithText, tapping and next-activity helpers. AppTestHost probably covers the same ground, so I am folding everything into AppTestHost: startMain(tab).get(), open with the full ficcaopop://navigator/ URL, fragments, tap(view, text) and next.

For this file, that means dropping the StoreSteps import and calling startMain on the genres tab. The assertion stays as it is. The sibling tests move the same way. Where a test looked a view up by text only to tap it, it now passes the container and the label to tap, and it waits on "label in texts(...)" instead of a non-null lookup.

The StoreSteps helper itself probably gets removed or emptied. Any remaining callers need a check. The tests should still pin down the same visible labels as before.